The touch setting labelled "Blokuj dotyk w wygaszaczu" (block touch in the screensaver) is held in a field called touchwakesup, which says the opposite of what it holds. True means touch is blocked, not that touch wakes the device. This misleads anyone reading the settings code. The name should match what the value means, with no change in behaviour.

WPDEditor.touchwakesup is a static boolean bound to the checkbox "Blokuj dotyk w wygaszaczu", so true means touch is blocked in the screensaver. XMLProject writes it negated into the "wakesup" attribute of the touchscreen element and negates it again on read. The file value really is "wakes up", but the in-memory flag is its inverse, and the current name hides that. I'll rename the field to touchblocked instead of flipping its meaning. Flipping would mean touching the negation in XMLProject, the checkbox semantics and every reset. The XML attribute name "wakesup" stays as it is, so existing project files load the same way.

Everything that refers to the field has to follow: the declaration and the resets in WPDEditor, the static Button in ManageUstawieniaOgolneWindow and its save handler, XMLProject, Fixture, ProjectJobsTest, and the state string built in XMLProjectTest. The tests should still pin down that the checkbox sets the flag and that a save and reload keeps it.